The nationality dropdown's selection handler on the registration screen still uses the activity's old field names for the nationality control, its id list and the chosen id. Those fields are being renamed, so the handler must follow or the screen won't build. Picking a nationality must still record its text and id.

Today the handler reads the selected item from nationalitySpinner into nationalityText and logs it. It then takes nationalityIds at the same position into nidValue, turns the selected view's text black (-16777216) and logs nidValue. The activity is getting a naming pass: nationalitySpinner becomes nationalityPicker, nationalityIds becomes countryIds and nidValue becomes countryId, alongside renames such as preferredActivityIds to checkedValues and qualificationsIds to cerIds. This listener has to use the new names. I only rename here and leave the behaviour alone.

I keep the "nidValue" log tag so existing log filters still match, even though the field name changes. The comment about position indexing the id list with no placeholder offset still applies to countryIds. If that list falls out of step with the picker items, get(position) picks the wrong id or throws. Any other references to the old names in the activity or its other listeners still need checking. A test should pin that choosing position p sets nationalityText to that item's string and countryId to countryIds.get(p).